The community feed in this fragment has several related glitches. When the user logs in or out, the list reloads with the "all" tag rather than the tag they were viewing, so their filter is lost. Tapping follow or unfollow does not update the follow state of the items the list actually displays. The share dialog puts the target URL in the text body instead of the share content. The login/logout receiver can also pile up if its setup runs more than once. The follow state, login/logout reload and share text should match what the user expects.

Right now the fragment registers a CommunityBroadcastReceive for INTENT_ACTION_LOGIN and INTENT_ACTION_LOGOUT on the context, and the comment notes it must stay paired with the unregister in onDestroy. The setup assigns a fresh receiver to myBroadcastReceive every time it runs. If that path runs again before onDestroy, probably on a view recreation, the earlier receiver is never unregistered and goes on firing reloads. The fix is to unregister any existing myBroadcastReceive through getContext() before building the new one. The onDestroy unregister still pairs with whichever receiver is current. I want to check that onDestroy only unregisters when the field is non-null, and that getContext() is not null at that point.

When the receiver fires, it calls loadUserArticleList or loadGuestArticleList with page "1" and a hard-coded "all". That drops whatever tag the user picked. The fragment already keeps tagId, so I pass tagId in both branches and keep page 1 and the empty arguments. I also update the comment to say "current tag". One edge case to check is whether tagId can be null or empty before any tag is chosen. If it can, the request may need "all" as a default, so I should look at how tagId is first set.

The follow handler loops over articles to flip isfollow for every entry by the same uid. The adapter renders from com_articleListAdapter.getData(), and articles is probably not the same list instance, at least after paging or refresh. So the loop can update objects the adapter never displays. Iterating the adapter's data directly keeps the optimistic toggle to "1" or "0" on what is shown. Syncing articles into the adapter would be the other option, but that means tracing every place articles is changed, and the adapter data is what users see. The "0"-means-unfollowed check stays as it is. I should confirm that a notifyDataSetChanged or similar still runs after the loop.

In the share action, withText gets shareTargetUrl, which repeats the URL already given to withTargetUrl. It should get shareContent. I need to confirm that shareContent is filled in before the ShareAction is built.

For tests, I want to pin down four things. Triggering the setup twice should leave exactly one receiver registered. A login or logout broadcast should request the current tagId. Following an author should mark every adapter item with that uid. The share text should equal the content and not the URL.